In the award dialog, the fields that hold in-flight network calls and one of the private request methods are named after the wrong things. The field used for the video-reward check is called "reward", the one for the doubled-reward request is called "balance", the one for claiming the award is called "extra", and the method that requests the doubled reward is named as if it fetched a balance. Anyone reading or changing the dialog has to trace each call to learn what it does. Names should match the endpoints they hold, with no change in behaviour.

The dialog holds three Call<String> fields. requestVerify stores the checkVideoReward call in rewardCall. requestBalance stores the doubleReward call in balanceCall. requestAward stores the receiveReward call in extraCall. dismiss() cancels and nulls all three, then clears current and binding. None of those names says what the request does. "balance" is the worst: requestBalance is what runs after a verified rewarded video to claim the doubled reward. It posts UpUserMoney with UP_CIRCLE_DOUBLE_RED_AWARD, reports op 0 to the listener, plays the falling sound and closes the dialog. Nothing about it is a balance query. "extra" is named after the argument it is passed, not after the claim it makes.

My fix is to rename each field after its endpoint, so verifyCall, doubleRewardCall and claimCall, and to rename requestBalance to requestDoubleReward. The single caller, in the video-finished branch that checks rewardVerified, gets the new name. The method is private, so that caller is the only one to update. requestAward and requestVerify already have accurate names. requestAward is public, so leaving it alone also spares any outside callers. The KDoc on binding lists the calls that dismiss() cancels, and it has to list the new names. Otherwise the comment becomes the next misleading thing in the file.

I could fold the three fields into one, or into a small collection that dismiss() cancels in a loop. I won't. Each request cancels and nulls only its own field on completion, and requestVerify and the double-reward request each cancel their own previous call before starting. A shared slot would change which requests can run at the same time. That is a behaviour change, and this task is naming only. Three plainly named fields keep the cancellation easy to read.

While I am in these two success handlers, I want to tidy the parse of the "user" object. Both handlers currently call GsonUtils.fromJson with a TypeToken type and then cast the result with as UserBalanceBean?. Passing UserBalanceBean as an explicit type argument states the expected type in one place and drops the cast. The nullable result still flows into data?.let. This way a missing or unparsable user still posts nothing and hands null to listener.onReward, the same as before. I still need to check that GsonUtils.fromJson is generic and returns a nullable T, so the explicit argument resolves and the null path is unchanged.

The other paths must behave exactly as they do now. A failed verify toasts its message only when it is present. A failed double-reward request toasts and leaves the dialog open. A failed claim reports -1 with null and closes the dialog without a toast. The op codes, the sound file and the order of the cancel and dismissCurrent calls all stay where they are. Presenters and views elsewhere are probably getting similar naming cleanups, but none of them touch the dialog's contract.

A test should pin down the observable behaviour, since names alone are invisible to it. Dismissing while all three requests are in flight should cancel each one. A double-reward success with a parsable user should post UP_CIRCLE_DOUBLE_RED_AWARD and call onReward(0, bean), and with an unparsable user it should post nothing and call onReward(0, null). A claim success should post UP_CIRCLE_RED_AWARD and call onReward(1, bean). A claim failure should call onReward(-1, null) and close the dialog.